The card limit screens still reach the host app's wallet listener through an accessor name on the shared SDK holder that the holder no longer offers. The listener has been renamed there, so this file no longer builds against it. Submit requests and completed responses from the limit flows must keep reaching the host app's listener exactly as before.

In CardLimitViewModels there are two places where an anonymous SSWalletSdkListener forwards to the host's listener through WalletSdkHolder.getInstance().walletSdkListener. One is the limit update flow, and the other is the callback that calls SSMobileWalletSdk.performCancelCdcvm before it forwards. In each place, onSubmitRequest hands clientRandom and serverRandom to the host's listener and returns its result, or null when no listener is set. onResponseCompleted passes responseModelVO through. Other files are being moved to the holder's current names at the same time, for example context instead of appContext and a walletCards property instead of setWalletCards. From that I take it that the listener is now exposed as sdkListener.

The fix is simply to read sdkListener in all four spots. I considered adding a walletSdkListener alias on the holder instead, but that would keep two names for one thing while the rest of the code base is moving to the new names. Nothing else changes. The null-safe calls stay, the null return stays, the CallbackGuardException catch stays, and the intent extras are untouched. A test should check that with a listener registered, onSubmitRequest returns that listener's value and onResponseCompleted reaches it once, with the callback still run afterwards. It should also check that with no listener set, onSubmitRequest returns null. I still need to search the project for any remaining uses of walletSdkListener.